The status fragments read poorly. They override lifecycle methods under short, unclear names such as B(), D() and y(), assign a bare E field, get their context through e(), and load thumbnails through an opaque c_2 class. Anyone maintaining the video and image grids has to guess what each call means. Make these fragments use the standard Fragment lifecycle callbacks and context accessor, and the recognisable image-loading API, while keeping the grids behaving as they do now.

Right now WhatsAppVideoFragment overrides a method named B() whose only work is setting E = true. It builds its two-column GridLayoutManager and its WhatsAppVideoAdapter from e(). In onBindViewHolder it loads the thumbnail through c_2.f(...).j(...).e(...), using the item's date field, which holds the file path. The names say nothing about what they do. From the call shape I read c_2.f/j/e as Glide's with/load/into, e() as getActivity(), and B() with E = true as a pause callback that only does the base-class bookkeeping. Those are probably right, but I should confirm each mapping against the base class before I rely on it.

So I rename B() to onPause() and have it call super.onPause() rather than setting the flag itself. Calling super is the correct path, and the framework would likely reject an override that skips it. I replace e() with getActivity() in the layout manager, the adapter constructor and the bind call, and I swap the c_2 import for com.bumptech.glide.Glide. Anything the calls don't touch stays as it is. That includes the path-in-date oddity and the click listener that captures the position at bind time.

The same rewrite has to go into the sibling fragments: the business video grid, the generic video grid, the image grids and the video list. There, D() becomes onResume() and y() becomes onCreate(), and one class comment mentions D by name and needs its text updated too. A test should check that each grid still shows two columns, that thumbnails load from the stored path, and that pausing and resuming don't throw.